Tapping a message in the message query list does nothing; only a long press, which offers to delete it, responds. Tapping a message should open its details, and a long press should show only the delete prompt, never open the details as well.

The list has only an item long-click listener. It shows the "删除该条消息" delete dialog and returns false, which tells the list the event is not consumed. The list has no item click listener, so a plain tap does nothing. The query text view takes clicks but has no touch listener, so it probably gives no touch feedback like the other controls. I will register the activity as the list's item click listener and as the query text's touch listener. That relies on the activity already implementing onItemClick and onTouch; no other part of the code changes, so those methods probably already exist and route to the detail view, but I still need to check that.

The edge case is the long press. Once a click listener exists, returning false from onItemLongClick lets the list also deliver a click when the finger lifts. That would open the details behind the delete dialog. Returning true consumes the event. A test should check that a tap opens details and that a long press shows only the dialog.